The level-10 countdown test in the board scene tests starts the main activity, marks levels complete, and then taps its own way onto the board. It should set up progress first and reach the board the same way the other board tests do. That keeps the test consistent and less brittle.

The test now calls MainActivityTest.start() first and also uses the activity as a context for GameDatabase.getInstance. It completes levels 1 through 9 with a score of 100, then taps at 240, 528 and idles 2000 to get to the board. This duplicates navigation that the class's board() helper probably already does, and it ties the test to that tap coordinate. Because the activity starts before the database is filled, the board could also be built before the completed levels are written, so the scene may show stale unlock state. I will get the database through RuntimeEnvironment.getApplication() instead, so nothing needs an activity yet.

After the database is filled, I will call board() to start the activity and open the board. I still need to check that board() creates a fresh activity and waits long enough for the board to appear. The rest of the test stays the same: it taps 170, 381 for level 10, idles, and asserts that gameScene.difficulty is 10. One thing to confirm is that GameDatabase.getInstance returns the same instance whether it gets the application or an activity. Otherwise the completed levels would not be visible to the activity.